Kind and tag checks are spread over several differently named helpers on Checks2 (check, checkField, validate, checkRange, checkKind, verify, requireKind, checkIndex). All of them do the same job: compare a value's kind or tag against an expected number. The varied names make call sites hard to read and review. Every such check, including the ones in BitPerfectSupportCheck, should go through one consistently named check, and behaviour should stay as it is today.

In BitPerfectSupportCheck, each branch casts p to AudioCandidate and, only if it is non-null, calls Checks2.check on converter.kind against an expected value. That value is 2 on the DoP path and on the first USB path, and 0 on the PCM paths and the other USB path. The result then goes to dopChecker or pcmChecker, or on to usbRouter. The null guard sits around the check only, so a null candidate skips it and is still forwarded. I keep that exactly as it is. The only thing I change is which helper does the comparison. I am not merging these call sites into a shared local method, because the branches differ in their expected kind and in what follows.

The same renaming has to reach every caller in the project, not just this file. Those include ComposeComponents, PlaybackClock, CloudAuthentication, DirectoryQueryIterator and the serializers. At those sites the old names vary, and the expected values range from 0 up to 28. Some callers, such as IntSizeElement and CallbackNodeElement, run the check unconditionally and not behind a null guard, and that should stay the same. I still need to confirm that the old helpers all really share one semantics before I collapse them. After that I can probably retire them. A test should pin down three things: a matching kind passes, a mismatching kind fails the same way it did before, and a null candidate in this class skips the check but still reaches the downstream checker.